AttestationResultHandler is typed against an opaque interface called rv3, both for what it implements and for its callback. That makes it unclear what the class is and hard to pass it to, or receive it from, ordinary Kotlin code that expects a one-argument function. It should present itself plainly as a standard Kotlin single-argument function type, with the same routing behaviour.

Right now the handler implements rv3 and stores a callback typed as rv3. Its invoke(Object) switches on kind: even kinds treat the argument as a VerifyResult, odd kinds as a Throwable. It then works with the use case, the request and the callback. rv3 is an unclear name that probably means a one-argument function, and the invoke(Object) returning Object signature fits kotlin.jvm.functions.Function1 exactly. I will replace rv3 with Function1 in the implements clause, the callback field, the constructor parameter and the local variable inside invoke. The switch body keeps its logic. I prefer this to wrapping or adapting rv3, because an adapter would keep the unclear type alive and add indirection.

Many sibling classes are getting the same Function1 import, and some also get Function0, Function2, Function3 or Unit. Callers that build this handler with an rv3 callback still need a look to confirm they supply a Function1. A test should check that each kind still reaches its handler, and that the callback receives the same value as before.